The test for an opened post checks commenting by setting the box's text and firing its editor action directly. That path skips everything a user actually touches. It would still pass if the comment box were off screen on a normal phone, if the keyboard showed Enter instead of Send, or if a second comment failed after the first. The test should follow what a person does on a typical phone-sized screen: tap the box, see Send as the keyboard's action, type, press Send, and do it twice. Both comments should appear, and an empty send should still post nothing.

Right now `openedPostShowsItselfAndTakesAComment` calls `box.setText("Lovely")` and then `box.onEditorAction(IME_ACTION_SEND)`. It waits for the adapter to reach three items and then reads item 2. `onEditorAction` calls the listener whatever the EditText's `imeOptions` declare, and it never asks whether the box can be reached. So the test proves the listener works, not that a user can send a comment. A layout change that pushes the box below the window, or a lost `imeOptions`, would go unnoticed.

I'll pin the screen to a phone-like `w411dp-h891dp` configuration. I'll tap the box through the shared tap helper in the signed-in test base, which asserts that the view is shown wholly inside the decor view before it dispatches a down and up. Then I'll ask the box for an `InputConnection` the way a keyboard does. The `EditorInfo` it fills in must carry `IME_ACTION_SEND` once masked with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. Including the no-enter flag in the mask matters, because with that flag set the keyboard would not show the action key even when the action is Send. Typing then goes through `commitText` and sending through `performEditorAction`, which is the keyboard's own path.

I'll send "Lovely" and then "Fresh", waiting each time until the list's texts contain the comment, rather than checking a fixed item count and position. This covers the box clearing itself and accepting a second message. If it didn't clear, the second committed text would probably be appended to the first. The checks on the header date and the "Sandwiches" title stay, now after the sends. The empty-box assertion and the empty-send check remain. The final check becomes that the server holds exactly two comments, so a blank send that posts something shows up as a third.